Many files in the app and its tests call `com.velralix.d.UserManager` (and in tests some xutils classes) by their full package names inline. That makes the login checks and chat code harder to read and inconsistent with the rest of the code. The wanted outcome is the short class names with normal imports, and no change in behaviour.

In this activity, `com.velralix.d.UserManager.getUser()` is written out in full in three places. The first is `sendMsg`'s ban branch, which fills the `LiveChat`'s poster URL and nickname. The second is the `activity_live_now_bottom_ask_edite` click, which shows the login prompt when there is no user. The third is the check that creates and connects `mSocket` only when a user exists. The nearby comments already say plain `UserManager.getUser()`, so the code should read the same way. I will refer to the class by its simple name and rely on an import. I prefer this to a static import of `getUser`, because the class name shows where the user comes from. The null checks and their order stay exactly as they are, and the ban branch is still reached only after the ask-box login check.

I need to make sure this file imports `com.velralix.d.UserManager`. I also need to confirm that no other class named `UserManager` is imported or lives in the same package, since such a clash is the one reason the full name would be required. The same cleanup applies to `NetUtils`, `MeSetActivity`, `BaseNewsContentActivity`, `UserPortalFragment` and the Robolectric tests, which also use `DbUtils` and `Selector` by full name. Since behaviour does not change, no new test is needed. The project should compile, and the existing login and nickname tests should pass unchanged.